When the user refuses ad consent, startup has no clean way forward. The only entry point starts the ads SDK, loads the banner, app-open ad and interstitial, and waits for the app-open ad or a timeout. A user without consent should get no ads SDK at all, and the app should still carry on with the normal flow right away.

Separately, the ad/consent manager has to build against the reorganised helper classes that the new main screen uses: layout factory, translation, offer picking, listeners and callbacks. Each piece of ad and offer text must read exactly as it does today.

Today `ConsentManager.init(proceed)` is the only way the startup flow gets handed back. It claims `initStarted` with a compare-and-set, calls `MobileAds.initialize`, loads the banner, and arms a 4000 ms fallback on `handler`. It then loads the app-open ad with an `AdLoadCallback` that shares the `resumed` flag and `proceed`, and it also starts an interstitial load. So `proceed` only runs after the SDK has started and either the app-open load settles or the fallback fires. When consent is refused, nothing fits: calling `init` would start the SDK anyway, and skipping it would leave the flow stuck.

I want a separate entry for the no-consent case that never touches `MobileAds`, `AppOpenAd` or `InterstitialAd`, and that just hands control back. I post it on `handler` instead of calling `proceed.run()` inline. Both paths then resume asynchronously on the main looper, just as `init` does through its callback or the fallback. A caller that finishes setting up after asking for consent will not see `proceed` re-enter it. The work goes through an `ActionRunnable` with kind 1, since the new main screen already routes small tasks through that class. I still need to check that kind 1 really just runs the given `DispatchTask`.

Because a posted task can outlive the activity, I also give the manager a `cancelled` flag, meant to be set when the activity goes away so that tasks posted before then are dropped. Setting the field alone does nothing. The runnable that handles the post, and probably the countdown and dismiss callbacks too, must check it. Wiring the flag into `onDestroy` on the activity side still needs a look.

The new path does not claim `initStarted`. If consent shows up later in the same session, a later `init` would still go ahead. I am leaving that as is for now. What matters here is that the no-consent path starts no SDK and runs `proceed` once.

The rest of the work is aligning this class with the renamed helpers. I switch to `app.layout.LayoutFactory` and `ControlUtils.translate` for every label. Offers now come from `Settings.pickProduct()`. The listener classes get their new names: `NativeAdListener` for the banner, `AppOpenLoadCallback` and `InterstitialLoadCallback`, `FullScreenAdCallback` for showing the app-open ad, `ActionClickListener` / `ActionClickListener2` for offer clicks, `DialogDismissClickListener`, `DismissCallbackListener`, and `CountdownTicker`. The `AdTask` field becomes a `LifecycleOwnerAdapter`. I could look for equivalents of `LayoutFactory.surround` and `StringFormatter.appendAndBuild` in the new layout. But both only glue an int between two fixed strings, so plain concatenation is simpler and leaves one fewer helper to carry. The output has to stay " (-N %)" in the banner row and " -N % " on the price badge.

A test should pin these down. With the no-consent path, `proceed` runs exactly once after the handler drains, and the SDK init and ad loads are never reached. With `cancelled` set before the handler drains, `proceed` does not run. With a discount of 0 the banner line carries no discount suffix, and with a positive discount and price the suffix matches the old text exactly. The countdown still starts at 10, and the first tick is still posted after 1000 ms.